Our Hilt fragment base classes each name the same pieces of state differently, and several names are misleading. In one class a field called `componentManager` actually holds the fragment's context wrapper. The real component manager is called `componentHolder`, `component` or `generatedComponentManager` depending on the class. The flag that records whether Hilt's getContext fix is disabled appears as `contextRetained`, `hasContext`, `disableGetContext` or `useFallbackContext`. Reading or fixing one class doesn't carry over to the next. I want consistent, accurate names across all of these base fragments, with no change in behaviour.

Today `ComponentFragment` holds three pieces of Hilt state. `componentManager` is typed `ViewComponentManager.FragmentContextWrapper`, so it is the wrapped context, not a manager. `componentHolder` is the `FragmentComponentManager` that `generatedComponent()` builds lazily under `componentLock`. `contextRetained` stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `initComponentManager()` builds the wrapper once and sets that flag. `getContext()` returns null when `super.getContext()` is null and the flag is false; otherwise it ensures the wrapper exists and returns it. Both `onAttach` overloads call the init method and then inject once behind `injected`. The `Activity` overload also checks that any existing wrapper belongs to the same activity.

The problem is purely naming. `componentManager` next to a field that really is a component manager invites mistakes. `contextRetained` suggests fragment retention, when the flag is really about the getContext fix. The sibling base classes repeat the same pattern under yet other names: `FinderBaseFragment` uses `inject()` and `hasContext`, `HiltBottomSheetFragment` uses `ensureComponentManager()` and `disableGetContext`, and `HiltBaseFragment` uses `generatedComponentManager` and `useFallbackContext`. I'll settle on one vocabulary for every class: `componentContext` for the wrapper, `fragmentComponentManager` for the manager, `disableGetContextFix` for the flag, and `initializeComponentContext()` for the init method. Each name says what the thing is. The flag name mirrors the predicate that sets it.

I considered pulling the shared logic into one common superclass instead of renaming it in place. The classes extend different parents, though: some extend `BaseFragment<VB>`, and the bottom sheet extends `BottomSheetDialogFragment`. A single shared base would mean reshaping the hierarchy. Consistent names give most of the readability benefit without that risk, so I'm keeping the structure and only renaming.

The edge cases are about keeping behaviour exactly as it is. The null-check in `initializeComponentContext()` must still guard creation, so a second attach keeps the first wrapper and the first flag value. The `getContext()` condition must keep the same polarity: null only when there is no base context and the flag is false. Double-checked creation must stay on the volatile `fragmentComponentManager` field. The fields and the init method are public, so code outside these classes may still use the old names. I need to search the project and update every caller, including the other base fragments that change alongside this one. Comments mentioning the old field names should be updated with them. Wording such as "retained flag" in the remaining comments probably also deserves a second look.

Tests should pin down that behaviour stays the same. `getContext()` returns null before attach when the fix flag is false. Repeated `onAttach` calls build the wrapper once and inject once. Attaching to a different activity while holding a wrapper still fails the precondition with the same message. `generatedComponent()` returns the same component on repeated calls. A full build also confirms that no reference to the old names is left anywhere.